The apps list and the home screen each carry their own copy of the rule "show the banner if the app has one, otherwise show its icon". The two copies can drift apart. Both places should follow one shared rule so that app tiles always look the same wherever they appear.

Right now AppsAdapter.getView repeats, inline, the logic of HomeAdapter's private showEntry. It copies entry.banner to a local. If that value is non-null, it sets it on the banner view, makes the banner visible and hides the icon. If it is null, it sets entry.icon, shows the icon and hides the banner. Both visibilities are always written, because recycled views may arrive in either state. The only link between the two copies is a comment saying they follow the same rule. I'll move showEntry out of HomeAdapter to a top-level internal function, keeping its comments and its body unchanged. Then AppsAdapter can call it directly, and I don't need to give the adapters a shared base class or make one adapter depend on the other.

Nothing should change in behaviour. The smart-cast local stays inside the function. HomeAdapter's own calls to showEntry should still resolve to the moved function without edits, though that is worth confirming. showOwn stays private and keeps its behaviour of leaving the banner's old drawable in place and only hiding it. A test should cover both paths through showEntry: a view that is first bound to an entry with a banner and then rebound to one without a banner must end up with the icon visible and the banner gone, and the reverse case must hold as well.